The links tests cover only the case where cross-promotion is on: the promoted app appears and opens its store link. Nothing checks what the user sees when the backend turns cross-promotion off. A regression could leave an empty daily-app card on the main screen, or a promoted entry in the trending list, without any test failing.

The existing test in LinksTest starts the app against the fake backend and checks that tapping the promoted app starts an ACTION_VIEW intent with the promoted link. I want the mirror case. TestBackend.start takes a replacement pair, so I can flip "isCrossPromoEnabled": true to false in the stubbed response rather than keep a second fixture. After enterApp, the dailyAppCardView should not be shown. I then select the trending tab and idle AppHost so the list binds. With promotion off, favouritesRecyclerView should hold 8 items, and its first child should have no mainAppCardView, meaning no promoted row sits at the top. The count of 8 depends on the fixture data, so I'll check it against the stub. The test needs assertFalse and assertNull imported.

The StartUpTest and AdsTest changes are part of the same work but lie outside this file. They now check the started activity's component class name instead of an `is MainActivity` check, and StartUpTest looks up mainBottomNavigationView on the started activity. In the AppHost helper, the FragmentActivity import goes, and the RuntimeEnvironment import moves in among the Robolectric imports.